The wallpaper engine and its members are still named for a spinning cube, which is leftover wording. The engine actually shows a slideshow of full-screen pictures from the user's selection. The nested engine class, its draw method, the redraw runnable and the per-load counter (misspelled "Flames") all use the cube or flame names. Anyone reading or testing the code gets misled about what it does. The names should describe the slideshow behaviour, and behaviour must stay exactly the same.

Right now `TemplateWallpaper.onCreateEngine()` returns a nested `CubeEngine`. The class's own doc comment says each engine draws one full-screen picture per frame, with the list and timing taken from the default shared preferences. `drawFrame()` locks the canvas and calls `drawCube(c)`. When autochange is on, it reposts the `mDrawCube` runnable after `duration*1000` ms. The `countFlamesPerLoad` field holds 1 when more than one picture is selected, and otherwise the list size. None of these names matches what the code does, so this is purely a rename.

I'm renaming the class to `SlideshowEngine`, the draw method to `drawPicture`, the runnable to `mDrawFrame`, and the counter to `countFramesPerLoad`. I'm keeping `drawFrame()` as it is, because that name already fits. Every `removeCallbacks` and `postDelayed` call that refers to the runnable has to follow the rename: the ones in the destroy path, in `onVisibilityChanged`, in `onSurfaceDestroyed`, and in the reschedule inside `drawFrame()`. If any one of them were missed, the build would fail rather than silently keep a pending redraw. The engine class is package-visible, so I should probably search the rest of the project for any other references to it.

The test class refers to the engine type and to the draw method directly. Its `startEngine()` helper casts the result of `onCreateEngine()` to the engine class, and `drawn()` calls the draw method on a Robolectric canvas. Both need the new names. The existing assertions stay as they are: the picture order f3, f4, f1 and the 5000 ms next-redraw delay. They now serve as the check that the rename changed no behaviour.